The generated view binder for the party circle grid's `ViewHolder` wraps every lookup in explicit casts: `(View)` around `findRequiredView` and `(TextView)` or `(RoundImageView)` around `castView`. It also imports those widget classes only to support the casts. The same noise appears in the activity binders. I want these binders to read cleanly, with no redundant casts or unused imports. Binding must behave exactly as it does now: same ids, same field-name messages, and the same failure at bind time when a view is missing or of the wrong type.

Today `bind` creates the inner unbinder and then assigns `gatherFragmentGridviewContenttv`, `gatherFragmentGridviewCounttv` and `gatherFragmentGridviewCountIv`. Each assignment passes `source`, the resource id and a description such as "field 'gatherFragmentGridviewCounttv'" through `findRequiredView`, then `castView`, and casts the result twice along the way. The `View`, `TextView` and `RoundImageView` imports exist only for those casts. `castView` is probably generic in its return type, so the target field's declared type can be inferred at the assignment. That makes both casts redundant, and they repeat the field types a second time, where they can drift.

My plan is to drop the casts and let inference do the work, rather than keep the casts or move them into typed locals. Either alternative just restates the same types. Running time should not change. `castView` is what reports a view of the wrong type with the field name, as a comment in one of the activity binders notes. The compiler still inserts a checked cast where the generic result lands in a concrete field. The ids 2131624541, 2131624542 and 2131624543 and the description strings stay exactly as they are. Once the casts are gone, the three imports are unused and go too.

The same cleanup applies to the other binders, such as LogisticsMessageActivity, FeedbackActivity and EditMemberAddressActivity. In FeedbackActivity and EditMemberAddressActivity the click-target view is still held as a `View` local for the unbinder, so `View` stays imported there. A test should bind a matching layout and check that all three fields are populated. It should also check that a missing id, or a view of the wrong type, still fails during `bind` with the field name in the message.